The loader row binding no longer matches the field names that its base binding class uses for the button item and the list's view model. It should keep working as before: the row shows its button title and loading state, and a tap asks the view model to load more investment ads.

Right now, setVariable handles two variables. Id 41 stores the PelnoRioViewModel.ButtonItem in itemHandler and raises dirty bit 2. Id 46 stores the PelnoRioViewModel in itemState and raises bit 4. executeBindings reads itemHandler into buttonItem to work out the title and the loading visibility. onItemClick reads itemState, checks it for null, and calls loadInvestmentAds.

The base class fields are probably being renamed as part of the same sweep that touches InvestmentItemBinding, NotificationItemBinding and MainFragmentBinding. That leaves itemHandler and itemState pointing at names that no longer line up. I could add accessors or rename the base class back. The neighbouring bindings take the simpler route and only repoint their references, so I do the same: all reads and writes go to mitemHandler and mviewModel. I still need to confirm that SimpleViewBinding declares exactly those names.

The variable ids 41 and 46, the dirty bits 2 and 4, and the null check before loadInvestmentAds all stay as they are. A test should check three things. Setting variable 41 and running the bindings shows the item's title. Setting variable 46 and then clicking calls loadInvestmentAds. Clicking with no view model set does nothing.